The shared app config keeps the selected lock's Bluetooth address in a field called `cachedData` and its current password in one called `defaultCode`. Neither name says what the field holds. `defaultCode` is actively misleading, because it is overwritten whenever the user sets a new password or an activity is launched with one. Every screen that talks to the device reads these two fields, so the vague names make that code hard to follow and easy to misuse. The fields should be named for what they actually are. Nothing about how the app behaves should change.

Every device screen reads the same two static fields on `AppConfig`: `NameDeviceActivity`, `UserListActivity`, `FingerEditActivity` and `LogListActivity`. `cachedData` is always used as the device's address. It is passed to `BleServiceConnection.service.connect`, to the `BleServiceConnection` constructor and to `Garmevik.getInstance().controlDevice(...)`. It is put into intents under the "address" extra and used as the value of the "mac" column in `paired_device_db`. `defaultCode` is always the device password. It goes to `controlDevice`, the "password" intent extra and the "password" column.

It is also written in more than one place. `NameDeviceActivity` assigns it from the `PWErrorDialog` flow when request code 202 returns `RESULT_OK`. `LogListActivity` assigns it from its launching intent's "password" extra, and a comment there notes the value can be null. So "default" is wrong: the field holds whatever password was set most recently.

The fix is a straight rename. `cachedData` becomes `deviceAddress` and `defaultCode` becomes `devicePassword`, in `AppConfig` and at every reference. I considered leaving the fields alone and adding comments, but the confusion happens at the call sites, and a comment on the declaration doesn't help someone reading a `controlDevice(8, ...)` call in a Timer callback. I also considered per-activity local copies with better names. That would add a second copy of state that is already written from receivers, the Timer thread and the handler, and the copies could drift apart. Getters on `AppConfig` would be a larger change than the problem needs. A rename keeps one source of truth and changes no control flow.

Nothing else may change: command numbers, handler message codes, request and result codes, and ordering all stay the same. The intent extra keys "address" and "password" stay as they are, so `RegisterDialog`, `PWErrorDialog` and `DeleteLogDialog` keep reading the same keys. The database column names stay as they are, so rows already stored in the encrypted table still match on "mac". The possible null password in `LogListActivity` stays exactly as it is, since this is not a behaviour fix. Comments that mention the old names should be updated too. That includes the one in `NameDeviceActivity` about the type 0 prefill, and the class comment in `UserListActivity`, so that no stale references remain.

Because these are static fields, the declarations in `AppConfig` and every reader and writer have to change together, or the build breaks. That includes the activities above and probably services, dialogs or helpers I still need to search for. A full-project search for both old identifiers, covering comments and log strings, has to come back empty before I'm done. Log messages that print the address, such as the `onResume` connect log, should print the renamed field.

A test should pin down that behaviour is identical. `controlDevice` should get the same address and password arguments as before for commands such as 6, 7, 8, 12 and 18. The intents sent to the dialogs should carry the same values under the same extra keys. A saved row in `paired_device_db` should have "mac" equal to the address and "password" equal to the password. After a 202 `RESULT_OK`, later commands should use the new password. If the project has no harness for these activities, a clean compile plus a manual pair, rename and lock cycle on a device is the minimum check.